In the icon pack screen's setup code, the conditional that fills the icon grid sits inside a stray bare block that serves no purpose and makes the code look scoped for a reason it isn't. It should read plainly without any change in behaviour. This is part of a broader readability cleanup.

After attaching the adapter to the grid, the setup wraps the fill logic in a bare pair of braces. Inside, it calls setEntries with the converted icon mapping only when the pack is selected or premium is active. Otherwise locked packs stay empty until onUnlockResult fills them. The braces declare no local variables and limit no scope, so they are just noise. I am removing the block and keeping the condition, the comment and the setEntries call exactly as they are. The listener registration that follows stays where it is.

I am not restructuring the selected-or-premium check or moving it into a helper, because this pass is about tidiness only, not the unlock flow. Behaviour is the same. A test would only need to confirm that an unselected pack without premium still shows an empty grid, and that a selected pack or a premium user still sees the icons.